Every bean that is never given a bus publishes its changes on the application's Swing bus today. Throwaway objects built for a calculation therefore trigger the open project's handlers and can mark the project changed. Only the open project's beans should reach the application bus.

At present getDefault() returns the Swing bus, and getInstance() is documented as the same thing. Any bean that isn't handed a bus falls back to the default, so a copy or temporary built for a computation publishes PropertyChangeEvents to the same listeners as the open project. Those listeners are probably what resolves the terms and flags the project dirty, so a scratch object can change the real project's state. I want getDefault() to return the disabled bus instead, keep getInstance() as the application's Swing bus, and fix both javadocs so the two no longer read as synonyms.

Flipping the default means the open project's beans must now be handed getInstance() explicitly when the project is opened. That wiring lives elsewhere and still needs a look, including nested beans like the deliveries. BinderTest now has to set the bus itself before it subscribes. A test should open a project, change the deposit date, and check that the AGB version resolves and the project turns dirty.